Tile requests are split into small batches only on the guard side, before they reach the uploader. The uploader itself still drains its whole queue into one request, so a large backlog can still produce one oversized request and reply. Each request should stay small wherever the nodes come from.

Right now, when the uploader is not already sending and its queue is non-empty, it copies every queued TxNode into one array, empties the queue and marks itself as sending. ThreadGuard splits nodes into batches of 20 before calling task.onItems. That helps only when each call lands while the uploader is idle. If several batches pile up in the queue while a send is in progress, the next send takes them all together, and the reply is large again. The limit belongs where the request is built. So I cap the array at BATCH_SIZE, taking nodes from the front and removing them one at a time. Anything beyond the cap stays queued. ThreadGuard can then drop its own batching and hand over all its nodes in a single onItems call.

The leftover nodes need a look. Something has to start another send once the current one finishes and sending is cleared. I still need to check that the completion path does this; otherwise the remainder sits in the queue until new items arrive. A test should queue more than 20 nodes and check three things: the first request holds exactly 20, order is kept, and later requests carry the rest with nothing lost or duplicated.